In the booking calendar, a disabled day can show a price. The price only updates for days in the available states, so a recycled day cell that last showed an available day keeps its price text after switching to disabled. Disabled days should never display a price.

Right now `bind` in `BookingCalendarDayAdapter` writes `itemBookingCalendarDayPrice` only in the branch that calls `setPriceTextAlt(day.price?.toDouble())`. The `DayStatus.DISABLE` branch keeps the container visible and shows the close icon, but it never touches the price view. The comment even says the other states keep whatever text the view already holds. Because RecyclerView reuses view holders, a disabled day bound into a holder that last showed a priced day inherits that price, which is wrong. The fix is to clear the price text to an empty string in the DISABLE branch and to update the comment to say so.

I could instead clear the price at the top of `bind` for every state. I'm keeping the change to DISABLE because it is the state that stays visible and shows the bug. `DISABLE_BEFORE_TODAY` hides the container with INVISIBLE, so a leftover price there can't be seen. The other branches probably need a separate look rather than a quiet change of behaviour now. A test should bind a holder as available with a price, rebind it as DISABLE, and check that the price text is empty.